Several palindrome checks call a half-length helper whose name reads like plain arithmetic. Judging by the expression text passed with the string, it probably also checks its input. The helper's name should say that it checks, and every caller should use it consistently. The palindrome results must not change.

In this method the number is turned into a string and stripped to letters and digits, so -121 becomes "121". It is then lowercased, and `HalfLengthCalculator.halfLength(lower, "(this as java.lang.String).toLowerCase()", 2)` gives the bound for the loop. The loop compares `lower[index]` with `ReverseCharAt.charFromEnd(lower, 1, index)`. The string argument looks like a description of the expression being handed in, so the helper probably checks the value as well as halving its length. The name hides that. I'd rather rename the helper than add a wrapper beside it, because a wrapper would leave two names for one operation.

The same call appears in many classes, including `AlgorithmDemo3`, `NumericTokenProcessor`, `TokenCalculator`, `DemoCalculator` and `SequenceCalculator`. Each import and each call has to move together, and the compiler will flag any I miss. The arguments stay exactly as they are. A test should pin the output: "121" and -121 give no "is Palindrome false", and an asymmetric value such as 123 prints it. Short inputs like an empty or one-character string deserve a check that the loop bound still comes out as before.